The workflow data-access class has a private helper with a misspelled name, inserFieldList, which makes the code harder to read and search. It sits alongside similar typos elsewhere in the codebase. The helper should carry a correctly spelled name, with no change in behaviour.

In WorkFlowDao, after a survey form row goes into workflow_surveyform_table, the code calls a private method to insert the form's field list. The field list uses the same belongId and belong as the form. That method is named inserFieldList, which is a typo. Because it is private, the name only matters inside this class. I can see one call site, in the survey-form insert loop, and it should still be checked for any others. Renaming the declaration and every call inside this class together keeps the build working. The parameters (infoList, belongId, belong) and the body, which checks for null or empty and opens a writable database, stay as they are.

I'm renaming rather than adding an alias, because an alias would leave the typo in place. This belongs with the other spelling fixes in the codebase, such as stringResponse, boards and IsRelease. Nothing calls this method from outside the class, so no other file needs to change for it. A compile plus an existing insert test covers it. Any test should confirm that field rows are still written with the form's belong_id.